When starring or unstarring a user from the "people who follow me" screen, the loading dialog can get stuck. If the request fails, the dialog never goes away. For the second manage-star request, it stays up even after a successful response. The user is left looking at a spinner that never closes. The dialog should close whenever the request finishes, whether it succeeds or fails.

The presenter builds two subscribers for `RequestResultInfo<ManageStarUserResultInfo>`. For `starUserSubscriber`, the doc comment says the dialog is hidden only in `onCompleted`. Its `onError` just calls `printStackTrace`. In RxJava 1 a stream ends with either `onCompleted` or `onError`, never both, so any network or parsing failure leaves the dialog showing. The second subscriber is worse: its `onCompleted` is empty and its `onError` also only prints. That means `view.hideDialog()` is never called by that subscriber at all.

I'll call `view.hideDialog()` from both terminal callbacks in both subscribers rather than from `onNext` or `handleResult`. `onNext` may not run on error, and the terminal callbacks are the single point where the request is known to be over. I'll update the doc comment to match. In `handleResult`, the `resultInfo == null` branch only logs. I'll make it return explicitly so that nothing afterwards runs with a null result. Whether anything actually follows the if/else still needs a look. A test should check that `hideDialog` is called exactly once for success, for error, and for a null result, for both subscribers.